The splash ad entry point in the SDK is an object called `s0` with methods `a` and `b`. The splash screen calls these, and nobody can tell what they do without opening the SDK source. Callers should be able to read at a glance that one call loads the splash ad and the other shows it.

Today the splash fragment imports `com.dortalor.sdk.ik_sdk.splash.s0`. It calls `s0.a(activity, placementSplash, null, enableBackfillSplash)` to start the load and `s0.b(activity, placement, 0L, ...)` to show the ad. The comment above the early returns also refers to `s0.a`. The object's own KDoc says what each method does: one loads while the splash starts and the other shows it. I'm renaming the object to `SplashAd` and the two methods to `loadAd` and `showAd`, which just makes the names match that doc. Behaviour and signatures stay the same, so the call sites keep their arguments. I'm not adding wrappers or aliases. A wrapper would leave the cryptic names in place and give two ways to reach the same thing.

Every file that references `s0` has to move to `SplashAd`. That includes the Java invokers that call its other single-letter members, `AdEventsManager.loadSplashAd` going through `loadAfterConsent`, and the comment in the fragment. Those other members keep their names. `TimedCallFactory` calls `SplashAd.b` with two arguments, which probably resolves to a separate overload rather than the renamed `showAd`. That needs a look so it doesn't break. A build plus the existing splash load and show flow is enough to confirm the change. Tests should check that `loadAd` and `showAd` still behave like the old `a` and `b`.